When a profile update or a refer-a-friend request fails with a non-401 error code, the dashboard view model reports the error on the profile-fetch result instead. The update and refer screens never see their own failure. Each operation's failure should reach the screen that started it, so users get the right feedback.

In DashboardViewModel, three non-401 error branches post Resource.error("Something went wrong") to _profileResponse. The first and third sit in a when on response.code(), and the second is an else-if on response.code() != 401. By the surrounding code, two of them belong to the profile-update flow, because their success path posts to _updateProfileResponse. The third belongs to the refer-a-friend call, and I should confirm its success branch posts to _referFriendResponse. An observer of the update or refer LiveData waiting on a LOADING state therefore never sees an ERROR. Meanwhile the profile screen receives a false error for a fetch that may have worked.

The fix is to point each error branch at the LiveData of its own operation. The 401 handling stays as an empty branch in the when case and as the excluded condition in the else-if. The catch blocks probably also deserve a look to check they post to the right target. A test should force a non-401 failure on the update and on the refer call. It should check that the ERROR arrives on the matching LiveData and that the profile response is left untouched.